The renderer's layer-measurement methods have been renamed, so DesertStage and the other stage actors no longer compile against it. Each stage should build again and still pass the same two sprite-layer dimensions into initialize, keeping actor placement and sizing unchanged.

DesertStage's constructor reads two values from the first layer of the first desert sprite through Actor.renderer.layerOffsetX and layerOffsetY. It stores them as offsetX and offsetY and passes them to initialize, along with the attack interval scaled by 18000. The renderer now offers getGlyphSpanHeight and getGlyphSpanWidth in their place, so this call site and its siblings (Ice, Cave, Ruin, Forest, Volcano, Temple, Bonus) must follow. I map the old X call to getGlyphSpanHeight and the old Y call to getGlyphSpanWidth. That pairing crosses the axis names, which is unclear and worth a look in the renderer. I keep it so each value stays in the same initialize slot rather than reinterpreting the geometry.

Nothing else in the constructor changes: the interval, type, route and animation arguments stay as they are. The same rename runs through the other stages. BonusStage's drawSprite calls become drawGlyph, and the Clock import moves to app.core. A test should construct a DesertStage and check that its offsets match the layer dimensions the renderer reports. It should also check that no layerOffset references remain anywhere in the project.